Opening a brand from a benepia://go_branddetail link on the main page does not show the brand screen properly. The screen asks for the member's info instead of the brand's, and the welfare flag is stored in the wrong field. As a result, the welfare-based coupon rows and the shop conversion check are driven by the wrong value. The brand's details, coupons and barcode should appear as expected.

Today `showPointInfo` stores the id in `memberId` and calls `viewModel.requestMbrInfo(brandId)`. `refreshBrandInfo` does the same with the stored id. That is the member info request, not the brand's, so the screen binds the wrong data. In the data binding, `data.welfYn` is written into `barcode`. The shop payment branch then checks `StringUtils.isYes(barcode)` as though it were the welfare flag. The coupon rows (the `bokimi` field) read that flag too, so they never see it. I'll store `welfYn` in `bokimi` and make the conversion check read `bokimi`. This probably leaves `barcode` free for the real barcode value, though I still need to check its other uses. Both the initial open and the refresh switch to `viewModel.loadBrandInfo(null, brandId)`. Passing null as the first argument needs checking against that function's signature. I'm keeping `refreshBrandInfo` as a no-op until an id is stored.

Elsewhere, MainActivity's `applyPageState` now hosts the screen in a web popup. It returns early when `brdId` is null, and WebViewPopup attaches `brandDetailScreen` to its layout. A Robolectric test should sign in, open B001 via the link, and check what appears. It should assert the brand name, the member's coupon count and the e-coupon list. It should also check that the coupon page's barcode button fills the shop barcode row with a decodable barcode.